The home-screen tests use their own login wrapper: after the shared test login returns the intent for the main screen, the wrapper empties whatever started activities are still queued. Other test classes call the shared login directly and do not do this. An earlier start, such as the first screen, can then still be waiting in the queue and be picked up by a later check for the next started activity. That makes those checks unreliable. The shared login should leave no stale started activities behind, so every test class gets a clean queue after logging in.

Right now `TestApp.login()` drives the login screen and pulls started intents off the login activity one by one with `nextStarted(login)`. It keeps going until it reaches the one whose class name ends in ".MainActivity", and returns that intent. Anything still queued behind it stays there. The home tests cover for this with a private `login()` helper. Its comment says the started activities "come out last first". After calling `TestApp.login()`, it spins on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until that returns null.

The cause is the order the queue gives things back. Because intents come out last first, the main-screen intent can come out before an activity that was started earlier in the flow. That earlier activity is probably FirstActivity, the first screen. It then sits in the queue after login has returned. Any test that logs in and later asserts on the next started activity can get that stale FirstActivity intent instead of the one it expects. The home tests avoid this only because of their local wrapper. Other callers of `TestApp.login()` get nothing like it.

I want the fix in one place, so I'll move the drain into `TestApp.login()` itself, straight after the loop that finds the main-screen intent. A short comment there will say FirstActivity may still be waiting in the queue. I could instead copy the wrapper into every test class that needs it. That spreads the same fix around and leaves the shared helper with a hidden trap. Inside `TestApp.login()` I'll drain through `shadowOf(login)`, since `login` is the activity already in hand there, rather than through the application shadow the wrapper used. In Robolectric these are probably backed by the same started-activity queue, so the effect should match. I still need to confirm that for the Robolectric version we use. If the two queues were separate, the drain would miss the entries the home tests rely on having cleared.

With the drain in the shared helper, the private `login()` in the home tests is redundant. I'll delete it and change every caller to `TestApp.login()`. That covers the tests that do `home(TestApp.login())`, and also the two that only need to be logged in: the saved-password test and the one that logs in before starting `LoginActivity` again. Once the helper is gone, `RuntimeEnvironment` is probably no longer used in that class. The import should be checked and removed if nothing else needs it.

There are edge cases. The drain must come after the main-screen intent has been taken, or it would throw that intent away too. It has to loop until the queue returns null, because more than one leftover entry is possible. One test asserts, after a second `LoginActivity` start and an idle main looper, that `shadowOf(login).getNextStartedActivity()` is null, meaning auto-login started nothing. That test needs the earlier login's leftovers gone, and the shared drain now guarantees it. Draining also means no test can inspect what login started apart from the returned intent. I should check that no other caller depends on reading those entries afterwards.

The existing home tests are the main check, since they now run without their own drain. They should still pass, including the one that expects no started activity after the repeated start. A good addition would be a test in another class that calls `TestApp.login()` and then asserts the queue is empty. That pins down that the shared helper, not a per-class wrapper, keeps the queue clean.